The settings screens and several shared UI pieces call Material 3 components through short, meaningless holder names such as `S.Y2_2.a`, `S.t_2.b`, `S.S2_2.a`, `S.S2_2.i`, `S.S2_2.n` and `S.P1_2.a`. Nobody reading the code can tell which of these is a scaffold, an app bar, a dialog or a button without looking it up. These call sites should use the real Material 3 entry points instead: Scaffold, TopAppBar, AlertDialog, TextButton, Icon and MaterialTheme typography. Behaviour must not change. The only goal is to make the screens readable and maintainable.

In the settings code, the timetable and bells screens build their layout with `S.Y2_2.a` and pass it composable lambdas for the top bar and the content. The top bar itself is built with `S.t_2.b`, which takes a title, navigation and action slots, an elevation float and window insets. The private `dialog` helper wraps `S.S2_2.a`, and the confirm and dismiss button lambda calls `S.S2_2.i`. Going by their parameter shapes, these are Scaffold, TopAppBar, AlertDialog and TextButton. `S.S2_2` is a catch-all holder that also exposes typography through `n` and is used for both dialogs and buttons, so the same prefix stands for unrelated components. That overloading is why the code reads so badly.

I'm choosing to call the Material 3 facade classes directly: `ScaffoldKt.Scaffold`, `AppBarKt.TopAppBar`, `AndroidAlertDialog_androidKt.AlertDialog` and `ButtonKt.TextButton`. Adding readable aliases inside `S` would only keep the indirection and the confusing shared holder alive. Every argument list stays exactly as it is: the same positional nulls, the `0L` colour defaults, the `0f` tonal elevation, the `$changed` values such as 805306368 and the default bitmasks such as 510, 192 and 16276. I only swap the callee, so if the holder methods really are those components, nothing about skipping or default handling changes.

The same substitution applies to other files that use these holders. In `Prompts`, `S.P1_2.a` becomes `IconKt.Icon` and `S.S2_2.n` becomes `MaterialTheme.getTypography`. The confirm and delete dialog there, the `MessageDialog` buttons and dialog, and every branch of `TodoActionContent` move to `TextButton` and `AlertDialog`. `TodoActionContent` imports `S.S2_2` directly, so that import goes away and the Material 3 imports take its place. Each touched file needs its own `androidx.compose.material3` imports. Further uses of these holder methods probably remain across the project and still need a search before `S` can be considered unused.

The main risk is a wrong guess about an alias. If `S.S2_2.i` were actually a different button variant, or `S.t_2.b` were a centred app bar, the look would change quietly while the code still compiled, as long as the signatures matched. I need to check that each target overload has the same parameter count and order, especially `Scaffold`, which is called with two trailing ints, and `AlertDialog`, which is called with three. A mismatch could resolve to a different overload or fail to compile. In `MessageDialog` the last mask is 0, not 16276, so that call passes its modifier and nulls explicitly. I leave that as it is.

For testing, I'd write Compose UI tests that pin behaviour rather than implementation. The bells and timetable screens should show the title, a close action that invokes `onClose`, and their content. Selecting a bell or asking for a delete should open a dialog whose confirm and dismiss text buttons fire the right callbacks. The empty-state prompt should render its icon, a bold `titleMedium` heading and a `bodyMedium` message. Screenshot comparisons taken before and after would confirm that nothing visual has shifted.